The coroutine bodies such as LoadBookmarks refer to the Kotlin unit value through an unclear alias, `ji.Unit` with its `a` field. That makes the code hard to read and tie to the standard library. They should use Kotlin's own `Unit` singleton consistently across the code base.

At present LoadBookmarks imports `ji.Unit` and uses `Unit.a` in two places. One is as the argument passed to `invokeSuspend` from `e` after `create`. The other is as the return value at the end of `invokeSuspend`, after the view model's own `bookmarks` list is published through `bookmarksData.j`. The name `ji.Unit.a` is unclear to a reader. The value it stands for is the standard `kotlin.Unit`, so switching to `kotlin.Unit.INSTANCE` makes the intent plain. It should not change behaviour, since both the argument and the returned value are that one unit object.

I am keeping the import-based style (`import kotlin.Unit`) in this file rather than writing the fully qualified name inline, as some sibling classes do. This is a mechanical sweep. The same substitution goes into SyncFavoriteStates, LoadCountries, FilterCountries, LoadLanguageOptions, LoadGoals, RefreshDashboardSession and the `ji.s_2.a` users. I still need to look over the other remaining references. A test should pin down that `e` still returns `Unit.INSTANCE` and that `bookmarksData` still receives the view model's list.